When a track cannot be opened, the player and decoder fail silently today. MusicPlayer logs the exception, never calls the error callback, and leaves an unprepared player. MediaDecoder logs, swallows the failure and returns half-built with null fields. Callers need to learn about the failure, and the tests should assert both behaviours.

Right now a missing file such as "music/none.mp3" leaves MusicPlayer in the IDLE state. The existing test only checks that state and that the bundle's descriptor is null, so nothing confirms the caller is told. MediaDecoder has the same gap: its constructor catches every exception, logs it and returns an object whose later fields are null. Those nulls only surface as a crash on the first read. I'm making MusicPlayer report the failure through its errorCallback with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same way a playback error arrives. MediaDecoder should instead release any codec or extractor it has already created and throw IllegalArgumentException. I'm throwing rather than adding a status flag, because a decoder without an extractor is unusable and callers would probably forget to check a flag.

The tests need to pin both paths down. For the player, after the none.mp3 case, the errors list should hold exactly one entry equal to {MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO}. For the decoder, I'll point it at a fresh empty "none.raw" file from the temporary folder with isAsset false and assert that IllegalArgumentException is thrown. The new assertion uses the MediaPlayer constants, so the test also needs that import.